The clipboard-return collector has property names that are awkward to read and write: they need backtick quoting and carry an unclear prefix. I want plain, readable names for its scope and clipboard, with focus-return behaviour left exactly as it is.

Today ClipboardReturnCollector takes two private constructor properties named `arg$scope` and `arg$clipboard`. The dollar sign forces backtick quoting everywhere they are used. In emit, when value is true and SharedPlaceInbox.isAwaiting holds, it reads the clipboard text inside runCatching and passes the result, or null, to acceptReturnedClip. The names add nothing and are hard to type, and any caller using named arguments has to spell out the odd form. I am renaming them to scope and clipboard and updating the single use in emit. Nothing else in the logic changes.

Because this is a pure rename, the construction sites matter most. Positional calls keep working, but any call that passes `arg$scope =` or `arg$clipboard =` by name needs updating, so I still need to look at every place the collector is built. emit does not read scope, so renaming it cannot affect behaviour. Tests should confirm behaviour is unchanged. A true value while awaiting should hand over the clipboard text. A getText call that throws, or a null clip, should hand over null. A false value, or one that arrives while not awaiting, should leave the inbox untouched.